The save screen's code is harder to read than it needs to be. The file-local debug logging helper has a name that says nothing about what it does. Two labels built for the radio buttons have numbered names that hide which button each one is for. There are temporary variables that only copy other values, a bitmap local with a misleading name, a fully qualified colour reference and a redundant non-null assertion. I want these cleaned up so the screen is easier to maintain. Saving, sharing, labels, logging and subscription handling must behave exactly as they do now.

The activity has a private extension, logAsIntellij, that sends a string to android.util.Log.d under the "SaveActivity" tag. The name suggests an IDE rather than debug logging, which confuses anyone who reads the call sites. It is private to this file, and every caller I know of is here: the saved-path message, the file-type message, the rating message and the subscription-result message. Renaming it to logDebug is therefore local, and the tag and log level stay the same.

In the watermark code, savedWidth and savedHeight only copy logoWidth and logoHeight before they are passed to BitmapUtil.scale. Neither copy is changed or used again, so I pass logoWidth and logoHeight directly. The scaled size comes out the same. Inside the GlobalScope IO block, the decoded bitmap is named save, which reads like a verb or a flag. I rename it to bitmap; it is still passed to BitmapSaver.saveToAlbum with the same PNG/JPEG choice and quality 100. The save still runs on GlobalScope, and the success toast still does not wait for it. I am not touching that structure in this cleanup.

The toast uses android.graphics.Color.WHITE in full. I shorten it to Color.WHITE. That only compiles if android.graphics.Color is already imported in this file and no other Color class is imported in its place. I need to check the import block, because a Compose or other Color type would give a compile error, or a different type if it happens to fit. If the import is missing, I add it in this same file.

In updateLabels, span1 and span2 become watermarkNoneLabel and hdLabel, since those are the buttons they are assigned to: rbWatermarkNone and rbHighQuality. The branches stay as they are. Subscribed users get plain strings, and others get a SpanUtils span with the crown image. The HD text still shows the BitmapHolder bitmap's width and height.

The share path calls FileProvider.getUriForFile with it!!. I want to drop the assertion, but that only works if it is already non-null there, for example as the receiver of a let on a nullable file. I need to confirm its type in the enclosing lambda. If it were still nullable, removing the !! would not compile, and I would keep it. The getUriForFile behaviour the existing comment describes does not change. I leave the !! on the RESULT_IS_SUB extra in onSubscribeResult alone, because that value comes from a nullable Intent and removing it changes semantics, not just style.

Nothing here should change behaviour, so the main check is that the module compiles and nothing else references the old helper name. Searching for logAsIntellij across the project would confirm that. A quick manual pass should save in each format, quality and watermark combination and check the same log lines under the SaveActivity tag. It should also share an image and confirm the radio button labels look the same for subscribed and non-subscribed users. If there is a UI test for updateLabels, it should still assert the HD label text, including the dimensions, and the plain "none" label when subscribed.